The checkout view model and its factory use names that do not match what the objects are. The provider for the order resource factory is called an order repository. The selected-location preferences are called a cart manager. The order repository is called an order API, and the company repository is called a user session. In the view model, the current company's name is stored as an "access token", and the selected location id is read through a "cart id" getter. Anyone reading or wiring this code is misled. I want every name to describe its type, with no change in behaviour.

CheckoutViewModelFactory holds six providers and passes their values, in a fixed order, to the CheckoutViewModel constructor. It does this from get() and from the static newInstance, while create only stores the providers. The types are right but the names are not. The Provider<ResourceFactory<Order>> is called orderRepositoryProvider. SelectedLocationPreferences is called cartManagerProvider, OrderRepository is called orderApiProvider, and CompanyRepository is called userSessionProvider. The newInstance javadoc already lists the arguments by their real roles, ending in "repository, company repository, analytics, executor", so the parameter names contradict the comment right above them.

The view model has the same mismatch, and it is the source of the factory's names. In placeOrder, orderRepository.fromResponse(orderApi.submitOrder(...)) reads as if the repository wraps an API, when in fact a ResourceFactory wraps a call on the OrderRepository. fetchAccessToken does not fetch a token. It reads getCurrentCompany().getName() from the CompanyRepository and stores it in a field named accessToken, which analytics calls then receive, and the field's comment describes that lifecycle. getCartId returns the selected location id that placeOrder writes into SelectedLocationPreferences on success. The fragment then uses it as a location id when it calls setLocationId.

I am renaming, not retyping. The code could be read as a hint that a real cart manager or session object was intended, but nothing here behaves like one. The types are correct and the names are wrong, so the names change to match the types: resourceFactory, selectedLocationPreferences, orderRepository, companyRepository. That leaves an awkward swap, because orderRepository currently means the ResourceFactory and after the rename it means the OrderRepository. In each place I have to move the old meaning out before giving the name its new one, so that no assignment or argument ends up pointing at the wrong object halfway through. The order of the parameters in the constructor, create and newInstance stays exactly as it is, because every caller is positional. All six types are distinct, so if I did swap two arguments the compiler would reject it rather than quietly pass the wrong object.

Beyond the factory, the view model's fields, constructor parameters and placeOrder body need the new names. fetchAccessToken becomes loadBusinessName and accessToken becomes businessName, and the comment saying the value is null until that method has run on the executor must name the new method. getCartId becomes getSelectedLocationId, and the placeOrder javadoc that refers to it needs updating too. The fragment's call when it sets the order's location id has to follow the getter rename. amendOrder and any other users of these members in the view model probably need the same treatment, and I still need to search the project for other callers of getCartId, including any tests that mock it.

There is no behavioural edge case to preserve beyond what exists now. Analytics calls made before the company name has loaded still pass null. The selected location is still written only when the status is SUCCESS. Each call to get() still builds a fresh view model from whatever the providers return at that moment.

A test should pin down the wiring. Build the factory with six providers returning distinct mocks, call get(), and then drive placeOrder through the public entry point. The test should check that the ResourceFactory mock's fromResponse receives the result of the OrderRepository mock's submitOrder. It should also check that on success the SelectedLocationPreferences mock gets the order's location id, and that getSelectedLocationId then returns that id.